The binding classes in the common module's databinding package, including HeaderViewPreorderBinding, are written against a homegrown binding package and a ResourceIds class instead of the standard AndroidX view binding library and the module's generated R class. That leaves them off the library the rest of the Android toolchain expects. The ViewBinding type they implement is not the AndroidX one, and their layout and id references go through a separate constant holder. The bindings should implement androidx.viewbinding.ViewBinding and resolve layouts and ids through com.evvotia.common.R. Their inflate and bind behaviour should stay exactly as it is now.

Today HeaderViewPreorderBinding implements binding.ViewBinding. It inflates ResourceIds.layout.header_view_preorder with attach set to false and adds the root to the parent only when attachToParent is true. In bind it looks up flTitle, llInfoControls, segmentCityFromTo and segmentInfo through binding.ViewFinder.findChildViewById. When one comes back null it breaks out of the missingId block with that id. llFromTo is simply the root cast to LinearLayout. The logic itself is fine. What is off is the dependency surface: a custom ViewBinding interface, a custom finder, and a ResourceIds holder standing in for R.

The fix is a one-to-one swap. ViewBinding comes from androidx.viewbinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. Every ResourceIds.layout and ResourceIds.id reference becomes the same-named member of com.evvotia.common.R. I keep the control flow as it is: the order of lookups, the labelled break, the llFromTo cast and the attach handling. Order matters because the first missing view decides which id ends up in the error. I could keep ResourceIds as an alias onto R, but that just preserves the indirection. Going straight to R is what the AndroidX tooling produces and what other code will reference.

The same edit applies to the sibling bindings: InfoHeaderNewViewBinding, InfoHeaderViewBinding, PromoActionListErrorBinding and probably more in the package. They need identical changes, including the explicit casts PromoActionListErrorBinding keeps on findChildViewById results. Several things still need a look. The module's build must declare the viewbinding dependency. R must actually contain every id and layout name used, such as flTitle, segmentInfo and cv_promo. Callers typed against binding.ViewBinding must be updated. Once nothing references the old binding package and ResourceIds, they can go.

A test should inflate header_view_preorder and confirm that every field is non-null and the root is a LinearLayout. It should also check that bind on a view missing one of the required children throws. The error should name the first absent id in lookup order, for example flTitle before llInfoControls. Another case to pin down is attachToParent true with a non-null parent, which should add the root to that parent.